The live history list's load-more listener wires its item click through a lambda class that no longer lines up with where the shared click-action helpers now live, so the file breaks the build. The item tap should still open the chosen record, throttled to one action per second.

Right now `LiveHistoryListener` builds its throttled click by passing `ViewExtensions.throttleClick` a `MultiActionLambda`, imported from the `lambdas` package. That action carries case 14, the `LiveHistoryActivity` and the `LiveHistoryRecord`. Across the app, helper classes are being pulled together under `app.*` packages. Other files are already pointing their imports at `app.util.view.ViewExtensions`, and `LiveHistoryActivity` is gaining internal state such as `historyId`. So the listener should take its action from the same switch-style function class the chatroom UI uses, `app.chatroom.ui.SwitchFunction0`.

I'll keep everything else exactly as it is: the constructor arguments (14, the activity, the record), the 1 * 1000 ms throttle window, the id and the trailing 4. That way a tap does the same thing and repeated taps within a second are still dropped. What I still need to check is that `SwitchFunction0` has a constructor taking (int, Object, Object) and that its case 14 branch does what `MultiActionLambda` did for this activity, probably asking for live info on the record. A test should confirm that one tap triggers that action once and that a second tap within the window is ignored.